CardScannerPlugin no longer fits the updated unidirectional plugin framework. Its child declaration and its createState signature still use the old API: an untyped state, slice and return value, with manual casts inside. The framework now expects plugins to declare children through its new holder and to use typed state and slice parameters. This plugin needs to move to that contract, like its sibling plugins, so the module builds again. Its behaviour must stay the same.

Right now the plugin's State builds its single child, the camera, through ChildrenBuilder. It adds a PluginChild flagged with ignoreUnidirectionalChecks = true and maps the camera's slice into CameraPlugin.CameraSlice.CustomSlice. createState takes PluginBase<*, *> and Slice and returns PluginBase<*, *>. It casts state to State and slice to CardScannerSlice, which throws ClassCastException on a mismatch, and then returns the state unchanged. The framework around it now declares children through SetHolder and its set. It also passes createState the concrete State and slice types and expects State back. Other plugins are moving to this contract, so the old code here no longer matches.

I'll swap ChildrenBuilder for SetHolder and add to set instead of children. The check-skipping flag is now spelled retained = true in PluginChild, so I'm carrying the same true value over. I'll keep the CustomSlice mapping lambda as it is. I'll type createState as State and CardScannerSlice returning State. With typed parameters, the casts and the comment about ClassCastException no longer serve a purpose, and keeping them would just be dead code. Returning state unchanged for every action stays. The import changes from app.bridge.ChildrenBuilder to bridge.SetHolder. A test should check that createState returns the identical state for an arbitrary action. It should also check that the camera child still maps its slice to CustomSlice with the flag set.